The min/max accumulator class is named ChangeEvent2, though it is not an event. It is a double-valued range that layers widen when the chart computes its axis extents and colour scale. The name misleads readers of ChartPanel and every Drawable. Give it a name that says what it is.

Today ChartPanel.resetPlot builds two ChangeEvent2 objects for x and y. It passes them to each layer's onPairChanged, and updateCurve does the same with one object through onItemChanged. The class only holds min and max, starting at Double.MAX_VALUE and -Double.MAX_VALUE, plus an include method. Its own comment calls it the double version of IntRange. So ValueRange fits, matches the IntRange naming, and describes how every caller uses it. I'm renaming the type rather than adding a wrapper or alias, so there is exactly one name to learn.

This is a pure rename with no change in behaviour. It touches every Drawable implementation: LayeredModel, SeriesList, ChartSeries, SurfaceGrid, Counters, KrigingModel, Scene, MapCanvas and Layer. It also touches the interface itself, DataTable.extendRange, Project2.getSurfaceChange, ChartUtils.find and the anonymous Drawable in ChartLayersTest. The existing layer tests should still pass unchanged apart from the type name. That confirms the ranges come out the same.